MenuBarHandler copies its parent MenuHandler's logic for reading child elements into an ItemGroup and writing a group's items back out as child elements. Because the same loops live in two places, any fix or change to how menu children are handled has to be made twice. Menu bars and menus should share one implementation of child-item handling, and their behaviour should stay exactly as it is today.

Right now MenuHandler.unmarshal creates a group from the mandatory ID attribute, reads the attributes, then loops over DOMUtils.getElements(source), casts each unmarshalChild result to Item and adds it. marshal writes the attributes, then calls marshalChild for each item index. MenuBarHandler extends MenuHandler but overrides both methods and repeats the same two loops word for word. The only differences are that it creates the group with the fixed id "menubar" and reads or writes no attributes. I'll move the two loops into protected helpers on MenuHandler, readItems returning the group and writeItems, and have both subclasses call them. I don't want MenuBarHandler to call super.unmarshal, because that would require an ID attribute and run attribute handling it never did.

After this, MenuBarHandler no longer needs the DOMUtils, Item and Iterator imports. Element order and the Item cast stay the same, and MarshalException still propagates. A test should round-trip a menu and a menu bar with nested items and check that child order is kept and that menubar output still has no attributes.